In the character tab, Ctrl+clicking the selected character in the list clears the selection. The editor then tries to load no character, so the fields no longer show the character being edited. A cleared selection should keep the shown character and its edits, and a test should cover this.

In CharacterPanel.valueChanged, once the selection settles, the panel first stores the fields into the current model. Then, in the finally block, it calls loadCharacterData with whatever charalist.getSelectedValue() returns. After a Ctrl+click that value is null, so the panel is asked to load a null character. That probably blanks the fields or throws, and leaves no character to store the next edits into. The simplest fix is to skip the load when nothing is selected. The save of the current model still runs, so the edits are kept, and model keeps pointing at the character on screen. I prefer this to forcing the selection back, because reselecting would fire another selection event and repeat the store/load cycle.

The existing test characterEditsGoBackToTheirRecords already moves the selection with the keyboard's selectPreviousRow. I will extend it. After the move it should check that lv shows 10. It should then clear the selection with removeSelectionInterval(0, 0) and check that lv still reads 10. After saveAndReopen, the earlier edit of 7 must still land in CharacterManager.list.get(1). I will update the test's Javadoc to mention clearing the selection.